In the Smoke class, the names don't match what the values do. The field `size` and the `s` parameter of `start` actually pick the colour row of the sprite table. A local called `rtype` holds the puff size that comes from the variant. Anyone reading the draw code would think size and type are the other way round. The names should say what each value selects, and behaviour should stay exactly the same.

Today `start(simTime, s, v, x, y)` stores `s` in a private field called `size` and `v` in `variant`. When drawing, `variant` is mapped to a local `rtype` of 0, 1 or 2, and the frame is taken from `sprites[size][rtype][n]`. The field comment says "The colour and size of the animation", and the variant comment says it selects the puff size. So the first index is the colour and the second is the size, and the current names invert that. I'll rename the field and parameter to `color`/`c` and the local to `sizeIndex`. I'll leave `variant` alone because it is public.

The variant-to-index mapping is redundant, but it does give 0 for any value other than 1 or 2. I'm keeping it as it is rather than simplifying it, so values outside that range behave the same. This is purely a rename. `start` keeps its signature types and argument order, so callers need no changes. I'll make the same kind of naming cleanup in the neighbouring Explosion and AirCraft code. A test should confirm that drawing picks the same sprite for each colour and variant pair as before, including variants outside 0–2.